The codebase is scattered with bare magic numbers where Android framework constants exist. Version checks compare against raw API levels like 11, cache colour hints and drawable colours use a literal 0, and a system service is looked up by its raw string. Readers have to remember what each number or string means. Replace these with the platform's named constants so every check explains itself, while behaviour stays exactly the same.

In this activity the directory list and the root-options dialog list both call setCacheColorHint(0), and the popup-menu branch tests Build.VERSION.SDK_INT >= 11. The behaviour is fine. The problem is readability: 0 only means "transparent" if you know ARGB, and 11 only means Honeycomb if you know the API table. The comments around them exist to make up for that. Color.TRANSPARENT is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping them in changes nothing at runtime. The same holds for JELLY_BEAN (16), GINGERBREAD (9), HONEYCOMB_MR2 (13), M (23), Context.WINDOW_SERVICE and Settings.Secure.ANDROID_ID elsewhere. All are compile-time constants, so they inline and old devices see identical comparisons.

What I must get right is each mapping, especially HONEYCOMB_MR2 for 13 and M for 23. I also need to add imports where they are missing, such as android.graphics.Color here if it is not already imported, and Build.VERSION_CODES where only a qualified Build is used. The comment for setCacheColorHint now says "transparent" to match the constant. Since nothing observable changes, compiling cleanly is the real check. A build targeting an old API level confirms the constants resolve, and a quick pass over the list screens and popup menu confirms they look unchanged.